When a new goods sub-item is added, it should start with the same origin and destination cities as the entry the user just finished. Right now the cities come from whatever sits last in the list, which may be the wrong entry.

Right now, adding a goods sub-item first collapses `goodsSubitemInfoEntity`: its title view becomes visible and its content view hidden. It then reads a separate `goodsSubitemInfoEntity1` from `goods.get(goods.size() - 1)` and copies that entry's `getCityFrom()` and `getCityTo()` into the new item as text. The comment says the new entry should reuse the previous one's city. The entry being collapsed is already in hand, so a second lookup by list position is redundant. It also depends on the list tail being that same entry. If the two differ, the new item gets the wrong cities. If `goods` is empty, the index lookup fails.

I'll read the cities straight from `goodsSubitemInfoEntity` and drop the extra lookup. The `+ ""` concatenation stays as it is. So a null city still becomes the text "null", which I'm not changing here. I still need to check where `goodsSubitemInfoEntity` is assigned, to confirm it is really the entry being finished. A test should add a second item after filling in the first and check that the cities match that first entry.